SpaceActivity still exposes memberIds, cursor and items only through Java-style getter and setter methods, so Kotlin callers such as the mapper have to call them as methods. The model should offer plain properties instead, and every mapping must keep copying the same fields.

Today SpaceActivityMapper reads getMemberIds() and getCursor() into likes and caption. It fills the comments through setItems, and on the way back it calls setMemberIds and setCursor. Other fields such as pageSize, dirty and lastSyncAt are already accessed as properties. I am moving memberIds, cursor and items on SpaceActivity to real Kotlin properties. Once that is done the method-style calls either stop compiling or look out of place, so the mapper has to use property access throughout. I could keep Java-style accessors next to the properties, but that would leave two ways to reach the same state.

The field pairings themselves stay as they are. memberIds still goes to and from likes, and cursor still goes to and from caption. The names do not obviously line up, and I am not changing that here. Comment ordering also stays as the joined row lists it. Other callers of the old getters and setters probably exist and need the same update. A round-trip test should pin down that memberIds, cursor and items survive mapping to the db entity and back.